The reservation tests build a modified copy of the stub server's catalogue, one with extra services so the list runs past a page. That helper lives privately in the reservation test class, so no other test can start the app against an edited catalogue.

We now need a home-screen test for a passenger with no reservations. It should check that the home says no service was found and offers no location-sharing toggle.

Several test classes also each carry their own code for finding the map view on screen. Setting up a catalogue variant or locating the map should be easy from any UI test, not copied into each one.

Today ReserveJobsTest has a private catalogWithMoreServices(extra) helper. It parses defaultCatalogFile() with JsonParser and appends copies of the first service with new id, code and name. It copies the logo next to a new catalog.json in a temp directory and returns that file. Only the addition of services is specific to that test. The rest, which is parse, write to a temp dir and bring the logo along, is what any catalogue edit needs.

The home test needs the same steps with a different edit: empty the first passenger's "reservations" array. I'd rather not copy the helper again. I'll lift the generic part into the shared session file beside ReserveScreensSession as editedCatalog, which takes a lambda over the JsonObject. The lambda form suits both callers better than one helper per variant.

listPagesOnToItsEnd then builds its twenty extra services inline inside that lambda. ReserveJobsTest drops its JsonParser, File, Files and defaultCatalogFile imports. The logo copy must keep using catalog["logo"] from the parsed object, so an edit that leaves the logo alone still finds it.

While in that shared file, I'll do the same for the map lookup. LiveMapJobsTest walks the view tree with firstNotNullOfOrNull, and ProfileJobsTest has editorMap plus mapViews, which return singleOrNull. I'll make one onlyMap() extension on ActivityScenario<MainActivity> with the singleOrNull behaviour. LiveMapJobsTest's version returns the first map it finds, so it will now get null if two maps are ever on screen. That seems acceptable, and probably more honest. Both classes then lose their View, ViewGroup and MapView imports.

The new HomeJobsTest should pin two things down. It waits for "هیچ سرویسی یافت نشد.", and it asserts that nodes tagged "location_toggle" number zero. The existing paging test should still reach the end of the list with the inline edit. The shared file needs Files added to its imports. I still need to look at whether JsonParser is imported there already.